When the host pauses the game and then resumes it, as happens when a call or another app takes over the device and hands it back, the resume does not hold. The game comes back briefly and then freezes again, because a later hide notification pauses it after the resume. Resuming should keep the game running every time, across repeated pause and resume cycles. Pausing during a race should still open the pause menu, and that menu should keep animating. This matters because players get interrupted all the time on real devices.

The current test j44 only drives the canvas directly through view.hideNotify() and view.showNotify(). That is not what the host does. The host calls pauseApp and startApp on the MIDlet. On resume, GloftASP4.startApp calls display.setCurrent(canvas) even when the canvas is already current. Re-setting the current canvas makes the host send a hideNotify afterwards, which pauses the game right after canvas.showNotify() has resumed it. A single showNotify test cannot catch this. The fix in startApp is to call setCurrent only when display.getCurrent() != canvas, and to call canvas.showNotify() in every case.

The test should go through the same path the host uses. I get the MIDletAccess with MIDletBridge.getMIDletAccess(GloftASP4.instance) and loop pauseApp/startApp five times at state 16. In each round I check two things. After pauseApp and a short settle, frameCount must not move while paused. After startApp and 700 ms, frameCount must be more than five frames past the paused count. Using "more than five" rather than "greater than" rules out a resume that runs a frame or two and then gets hidden again, which is exactly the bug. Repeating the cycle makes sure the fix holds each time and not just on the first resume. After the loop, the state must still be 16.

For the race part I swap hideNotify/showNotify for pauseApp/startApp too and still expect state 43, the pause menu. I also add a frame-advance check there, because the late hideNotify would otherwise leave the pause menu frozen. The `frame` variable declared inside the loop is scoped to it, so declaring a new one after the race check is fine. The test is renamed to describe the new behaviour.